The hero's attacks deal the wrong damage. The heavy strike, which plays the heavy-hit animation and resets the heavy-attack counter, rolls damage from the normal-attack stats. The ordinary swing rolls from the heavy-attack stats. The heavy strike is also never marked as a heavy attack. Each attack should use its own damage and be identified correctly, so the heavy hit is actually rewarding.

In PlayerStateAttack the heavy-attack branch resets zhongJiFrequency to zhongJiFrequencyMax and selects bmpzu_zhongji and frameCount_zhongji. It then computes atk with setAtk(atk_normal, atk_normal_fudong). The regular branch selects bmpzu_gongji and sets AttackType to 0, but rolls damage from atk_zhongji and atk_zhongji_fudong. The two damage sources are simply crossed. The heavy branch also never assigns AttackType, so it keeps whatever value was there before, which is usually 0. Anything that reads AttackType, probably the hit handling against enemies, therefore treats a heavy strike as a normal one.

I could swap the values of the atk fields in Player instead. That would leave the field names lying, though, so I'll fix the two setAtk calls in place. I'll also set AttackType to 1 in the heavy branch. The normal branch already resets it to 0, so the value can't stay at 1 after a heavy hit.

I still need to check which code consumes AttackType and confirm that 1 is the value it expects for a heavy attack. A test should force each branch and check two things. The heavy attack's atk should fall in the range setAtk produces from atk_zhongji and its fudong, with AttackType equal to 1. A normal attack should use atk_normal, with AttackType equal to 0.